Three timer bugs need fixing. A focus session that was paused and resumed credits only the remaining time instead of the full focus time. Closing a break dialog does not stop its countdown. After the screen is paused and resumed, the break dialog no longer appears.

When a session is resumed, PomodoroCountDownTimer is built from the remaining milliseconds, and onFinish adds pomodoroMillis to totalFocusTime and passes it to BarViewModelInitializer. A resumed session therefore credits only its last stretch. I'll give the timer a separate full focus duration. The MainActivity resume path passes defaultFocusTime, and TimerButtonListener passes durationMillis for both start and resume. Break cancellation is simply broken: CancelTimerClickListener creates a fresh BreakCountDownTimer and cancels it, which leaves the running one alone.

I'll keep the last started break countdown on the activity as breakTimer. Every start and resume in TimerButtonClickListener assigns it, and cancel uses it after a null check. onPause clears isActivityActive, but nothing sets it again, which probably suppresses the break dialog. Overriding onResume to set it fixes that. Tests should cover a pause and resume followed by a finished session showing shortBreakDialog, and closed breaks changing nothing later.